Signing for request code 1050 does not follow the add-data job path the way 1036 does. After the user enters a PIN, a 1050 request goes down the plain signing route. It should finish the added data job with the add-data sign bean and then continue on to fetching the offline certificate.

In CommonSigner, the branch that skips the six plain-sign codes only builds a SignAddDataJobForM2Task when the code is 1036. Its comment says only 1036 adds a data job. That means a 1050 request falls through to whatever the else path does. It never uses addSignBean, even though KeyBoardSignAddDataTask already treats 1050 as a "userSignDataFinish" flow. I am widening that condition to 1036 or 1050, so both codes construct the add-data task with the same arguments. I prefer this to a separate 1050 branch because the task construction is the same.

The other pieces need to match. DialogUtils' confirm handler gets the same widening. SignAddDataJobForM2Task, on success for 1050, starts ReqOfflineCertTask instead of signDataBackForM2. Its retry and the plain sign task's retry reopen the keypad in "userSignDataFinish" mode. I still need to check what the else path here does, so that 1036 behaves exactly as before. Tests should pin two things: 1050 reaches the add-data task and then the offline certificate request, and 1036 still calls back through CommonSigner.